In the diagnosis result screen, the method that adds a tapped diagnosis to the selected list is called downloadUserIcon, which says nothing about what it does. That misleads readers and slows maintenance. It should get a name that matches its behaviour, and nothing about how it behaves should change.

The item click listener on the public diagnosis list reads the clicked string from publicAdapter and hands it to a private method named downloadUserIcon. Its doc comment says it adds the selected diagnosis. The body skips the item if selectedTags already contains it. When a single entry is present right after adding, meaning the list was empty, it swaps the placeholder for the tag group. Nothing about icons or downloading happens, so the name is simply wrong, much like similar misnamed members in other activities that I'm cleaning up alongside.

I'll rename it to addSelectedDiagnosis and update the one call site in onItemClick. The method is private, so other callers can only be in this class. A search of the class should confirm that. The body stays as it is, including the duplicate check and the first-add placeholder swap. There is no change in behaviour to test. Compiling is the main check, with a quick manual tap to confirm that selecting a diagnosis still adds a tag once.